The forgot-password flow still sends its verification code through the older request manager and its own SMS-code request class. Login, password settings and the new register and fingerprint screens go through the newer manager. Having two dispatch paths and several near-identical SMS-code request classes in the account module makes behaviour drift and maintenance harder. Forgot-password should send its code, check it and reset the password through the same manager and the same shared verification-code request as the rest of the module. Parameters and the type value sent should stay the same.

Today `ForgetPwdPresenterImpl.sendCode` builds a `SendVcodeRequest` from `com.dorletec.common.request`, sets type "1" and the phone number, and hands it to `RequestManager.getInstance().execute`. The other two presenter methods also go through the old `RequestManager`. One fills a request with phone and vcode from the params map, and the other fills newpwd, phone and vcode. Elsewhere in the module, calls already go through `RequestManager2`, and `LoginApiImpl` is moving from its `request` method to `execute`. `PasswordModelImpl` is dropping `SmsCodeRequest` in favour of the common `VerifyCodeRequest`. This presenter is the last place in the flow still using the old pieces.

I'll switch all three calls to `RequestManager2.getInstance().execute` and build the common `VerifyCodeRequest` in `sendCode`. This package already has its own `VerifyCodeRequest`, which `PasswordModelImpl` imports from `forgetpwd.reset`. A same-package class is visible without an import, but importing the common one by its simple name would shadow it rather than clash. I'll write the fully qualified name at the one use site instead of renaming either class, and drop the now-unused `SendVcodeRequest` import. The class comment also needs to name `RequestManager2`.

Behaviour should otherwise hold. The type stays "1", a missing key still leaves that field null, and `activityRef.get()` can still return null if the activity is gone, exactly as before. Whether `SendVcodeRequest` and the old `RequestManager` still have callers needs a look before either is deleted. A test should pin down three things: `sendCode` dispatches one common verification-code request carrying type "1" and the given phone through `RequestManager2`, the other two methods still copy their map values unchanged, and nothing goes through the old manager.